Several classes import app.logo.SystemClock2 under local aliases such as SystemClock or SystemTimeProvider. Readers and search tools then see different type names for one type. RequestLogTracker and the other consumers should refer to it by its real name so the dependency is obvious and consistent.

In RequestLogTracker, the import brings in app.logo.SystemClock2 as SystemClock. The constructor parameter systemTimeProvider is then typed as SystemClock. The name reads like a different clock type, which is misleading. Other consumers do the same thing with other aliases. AssetsBannerController, IndicatorsPresenter and MarathonViewModel alias SystemClock2 as SystemTimeProvider. IndicatorsPresenter also aliases IndicatorGroups as MetaGroupIndicatorsInteractor. The fix is to drop the alias and write SystemClock2 wherever the alias was used. I could have renamed the type itself to SystemClock, but that would touch far more code. It could also clash with other names that are probably already imported.

In this file, the only use of the alias is the constructor type, so the swap is mechanical. The parameter name systemTimeProvider stays the same, so call sites and DI wiring are not affected. In MarathonViewModel the alias also appears in the Factory's Provider generics, and those need the same swap. A compile of all affected modules is the real test. A quick search for leftover "as SystemClock" or "as SystemTimeProvider" imports would confirm nothing is missed.